In GalleryInfoActivity, the field that holds the ad banner is named `dispatcher`. The name says nothing about what it holds and misleads anyone reading the orientation and teardown code. It should be named for what it is, so the ad handling reads clearly, with no change in behaviour.

The activity keeps an AdBanner in a private field called `dispatcher`. It is touched in two places. onConfigurationChanged calls refresh(orientation) on it when it is non-null. onDestroy calls destroy() on it and then nulls it, after releasing photoAdapter and before super.onDestroy(). The name hints at event or task dispatching, so a reader has to check the type to learn it is the ad view. I want to rename it to `adBanner`, which matches both its type and the "Ad part" comment above it.

This is a pure rename. The null checks, the call order and the nulling after destroy all stay as they are. The field is private, so there should be no outside references. Still, I need to find wherever it is assigned, probably in onCreate or an ad setup method, and update that too. No new test is needed beyond confirming the class compiles and rotation and teardown still reach the banner.